Each service that guards form, shared subform, script library and CSS library edits has its own check for whether the current user is an editor or the creator. The checks split the editor list differently. The same user may be accepted in one place and refused in another. I want one consistent rule for all of them.

Today `DetSubformDefineService` has a private static `isEditor` that does the following:
- It rejects a blank userId.
- It accepts the creator.
- It splits the editor string with `StringUtils.split` on ",;|() " and whitespace, then looks for an exact token match.

The other services do this differently. `DetFormDefineService.isFormEditor` splits on `[;,()\s]+`. `DetShareSubformDefineService.isSubformEditor` splits on anything that is not a word character or one of `:.@-`. The script and CSS library services build a list from `split("[,;()\\s]+")`, add the creator, and call `contains`.

These variants do not agree on every input. Only some of them treat "|" as a separator. `String.split` can yield an empty leading token, and a blank user id is caught only by `isEditor`.

I'll move `isEditor` into `BaseDataService` as protected static, because every one of these services already extends it. I pick that version because `StringUtils.split` discards empty tokens and the method rejects blank ids. Then I'll delete the per-class helpers, replace their call sites, and drop the now-unused `Arrays` imports.

Tests should cover these cases:
- A creator match.
- A null editor string.
- A blank userId returning false.
- An id found inside "姓名(empid:xxx);".
- Lists separated by "|" or whitespace.